The list-item data binding classes, including the history item binding, do not resolve against the androidx data binding library. Their imports, the type of the included-layouts field, the constructor parameter types and the text-setting calls all use short, unclear names that the project cannot build against, and nobody reading them can tell what they do. They should use the library's own public types and its standard text adapter, so that the bindings compile, look like ordinary data binding code, and keep filling every text view with the same item fields as before.

Right now the history binding imports d.i.b.b and d.l.d_2 and declares sIncludes as ViewDataBinding.j_2. Both constructors take a d_2 as the binding component, and the public one passes it into mapBindings with a size of 38. In executeBindings it calls b.d0(view, value) twelve times. The meaning of each of these names is unclear. From how they are used, d_2 has to be the binding component, j_2 the included-layouts holder, and b.d0 a static "set text on a TextView" adapter.

The cause is simple: these names probably do not match anything the androidx ViewDataBinding base class or mapBindings expects, so the class is tied to types the project cannot resolve. I am mapping each one onto the public library type that fits its role. That means DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for sIncludes, and TextViewBindingAdapter.setText for the text calls. I could write a small local helper class that keeps the d0 name, but that would carry the unclear naming forward. I could also call TextView.setText directly, but the library adapter is what generated bindings normally use. As I understand it, it skips the update when the text has not changed, so using it keeps behaviour in line with the other binding classes.

The data flow has to stay exactly as it is. date_mobile goes to mboundView4, 6, 10 and 12. imei goes to imei1, imei3, mboundView5 and 11. registry_brand goes to brand1 and brand3. registry_model goes to mboundView3 and 9. I am only swapping the call target, not the arguments or their order. The slot count of 38, the zero local fields and the positional casts into the superclass constructor all stay untouched. A null item leads to null values being passed, so I need to check that the adapter accepts a null CharSequence. I believe it does.

The same pattern shows up in the other item bindings: image, image select, USSD parent, USSD select and video. Each needs the same import, field and constructor changes, plus the same setText replacement. The superclass ListItemHistoryBinding and its siblings probably declare constructors that take the same component type, and those still need a look so the signatures line up. Any remaining reference to the d.* names anywhere in the project should also be tracked down.

A test should inflate the history item layout, bind an item with distinct date, imei, brand and model values, and check that every one of the twelve text views shows the right field. It should then bind null and confirm that the views end up empty and nothing throws. Beyond that, the build itself is the main check: no class should still refer to the old names.